The gyroscope handling in BackgroundDrawable is hard to read and keep up. The log calls repeat the class name as a literal string in several places. The X/Y axis swap compares the orientation against a bare number, and its comment only restates that number. Logging should use one shared tag. The orientation check should say plainly that it is about landscape, with no change in behaviour.

In onGyroChanged, the code logs "no callback" and "pause" messages with the literal string "BackgroundDrawable" as the tag. It then swaps axisX and axisY whenever mContext's configuration orientation is not 2. The value 2 is Configuration.ORIENTATION_LANDSCAPE. The current comment just says "not 2", so a reader has to look up what 2 means. I want to compare against the named constant and import android.content.res.Configuration. Both are the same integer, so behaviour does not change. Portrait, undefined and square orientations still swap, and only landscape skips the swap. The comment will say "outside landscape" so it matches the code.

For logging I will use a TAG constant in place of the repeated literal. I need to check whether the class already has a companion TAG, and add one with the value "BackgroundDrawable" if it does not, so log filters keep working. Other literal tags elsewhere in the file probably should switch to TAG too. Since this is a pure refactor, the only things to test are that the build succeeds and that the swap still happens in portrait and is skipped in landscape.